The social-login response handlers, AuthCheckHandler among them, declare their onSuccess and onFailure headers parameter with a type from an unclear package. That type is not the header type the async HTTP client library hands to TextHttpResponseHandler. The handlers need to match the library's real callback signatures so they compile and their overrides actually fire.

Right now AuthCheckHandler imports bt.i_2 and uses it as the headers array type in both onSuccess and onFailure, which are marked @Override. The loopj TextHttpResponseHandler these classes extend probably declares those callbacks with cz.msebera.android.httpclient.Header[]. With the odd type in place, the @Override methods don't match the parent signatures, so the class won't build, and the auth-check callbacks would never be reached. The fix is to import Header from cz.msebera.android.httpclient and use it in both signatures. The method bodies stay the same: the 200 check, the JSON parsing, and broadcastUnauthorized on failure.

The same mismatch shows up in AccessTokenHandler, UserInfoHandler, RefreshTokenHandler and HomeConfigHandler, so I'm fixing them together. HomeConfigHandler just uses the fully qualified name. It's also worth checking whether anything else still imports bt.i_2. A compile of the whole module is the real test. Beyond that, a test could check that onFailure still triggers broadcastUnauthorized.